On the movement report screen, a report event that arrives without a vehicle id wipes out the remembered vehicle. A later pull-to-refresh then asks for no vehicle, or the wrong one. The screen should keep the last known vehicle when an event carries no id.

Today getMiCards in MovementFragmentController sets vehicleId from every ReportEvent it receives, whether or not the event is one it handles. The comment says so outright: vehicleId is taken from every event, matched or not. A refresh after that asks for the vehicle of whatever arrived last, which may be nothing. I want vehicleId to move only when the event actually carries an id. So the assignment gets a null guard, and the doc comment changes to say "every event that carries one".

I considered matching vehicleId only on the two handled messages. I rejected that because it quietly changes which events may update the vehicle. The null guard keeps the current "any event" behaviour for events that do carry an id. A test should send an event with an id, then one without, and check that vehicleId keeps the first value. It should also check that a later event with a different id still replaces it. Whatever refresh reads vehicleId probably deserves a look too.